In the All tab, app items are built once and then freeze. When the apps change, their items are built again, but after that the tab ignores everything the library item use case reports. Badge changes and recency changes never reach the grid until something else changes the app list. The tab should keep following the use case's updates for the current set of apps, the same way the grid's items do elsewhere. When a new app list arrives, the updates for the old list should stop.

Today LibraryAppMapper acts as a suspend function of the apps. It turns each LibraryApp into a CollectionItem through LibraryAppList.collectionItemOf and wraps the list in flowOf. It runs that through transformLatest with a CoroutineTask over CreateLibraryItemUseCase, then calls FlowKt.first on the result. That first() is the cause. Every later emission from the use case is dropped, so the tab only ever sees the first built snapshot. ServiceTransformBlock kind 1 passes the continuation straight through, and FlowTransforms.applyTransform wraps it as a plain mapping (kind 2), which fits a one-shot value.

Collecting the flow inside the mapper cannot work, because a mapping step yields one value per input. I want the mapper to return the flow of built items itself and let the pipeline flatten it. The mapper becomes a plain Function1 that hands flowOf(items) to LibraryAppItems.built, which is the same building the grid uses. That probably means the use case is obtained there, so the mapper and its binding in NavigatorModuleBindings no longer take CreateLibraryItemUseCase.

ServiceTransformBlock's kind 1 then calls the service as a Function1 and ignores the continuation. TransformedFlow needs a kind 3 that does flatMapLatest over the returned flow, and applyTransform should use it. With flatMapLatest, a new app list cancels the previous list's updates, so stale items can't interleave. Apps with no collection item are still skipped. A test should check that a later use-case emission reaches the tab, that a new app list stops updates from the old one, and that an empty list still produces an empty item list.